Deleting a single validation message currently takes its remessa down with it. Removing one Mensagem also deletes the InfoRemessa it points to, so the remessa's other messages either disappear or the delete fails. A message should be removable on its own, leaving the remessa and its sibling messages intact. Separately, saving an InfoRemessa in DESCARGA mode when there is no current receiving queue should just return null, as documented. Right now it can blow up during the rollback instead. Both behaviours should be covered by repository tests so they stay fixed.

Mensagem maps infoRemessa as a ManyToOne with cascade REMOVE. On a many-to-one that semantics is wrong: many messages share one remessa, so deleting any one of them tells JPA to delete the shared parent too. That either removes data the other messages still reference or fails on the foreign key. One alternative is to keep the cascade and detach the remessa before each remove. That pushes the burden onto every caller, though, and the cascade has no legitimate use in this direction. Cleanup of a whole remessa happens elsewhere, through the dropSchema calls. So I drop the cascade and leave the plain ManyToOne.

In InfoRemessaRepository.save, the DESCARGA branch sets the AdmFilaRecebimento from SicapRemessa.filaRecebimento. When that is null, it calls em.getTransaction().rollback() unconditionally and returns null. If the transaction is not active at that point, the rollback probably throws, and the caller never gets the documented null. Catching that exception would also work, but checking isActive before rolling back states the intent directly and still rolls back when there is something to undo.

For tests, the first one saves an InfoRemessa (chave "01381309000131", 2019, remessa 2) and attaches two ERRO messages to it. It removes the first message, then asserts two things: buscar still finds the remessa, and MensagemRepository().list() yields only "segunda". That pins both the survival of the parent and the survival of the sibling. The assertion on list() assumes the message table holds nothing else, which the test setup probably guarantees. That still needs a look.

The second test nulls SicapRemessa.filaRecebimento, switches SicapFactory to DESCARGA, and asserts that save returns null. The mode is global state, so I restore ANALISADOR in a finally block to keep other tests from running in the wrong mode if the assertion fails. I also need the new imports for Mensagem, SicapRemessa, InfoRemessa, the two relacional repositories, List and Collectors, plus assertNotNull.